On PostgreSQL, a date-time built from parts inside a query (year, month, day, hour, minute, second and a nanoseconds value) comes back with the wrong fractional second. With 5,000,000 nanoseconds the result should be 2024-03-07T09:05:01.005, but the sub-second part is off by a large factor. Results that go through the optimized SQL path should match the value that was asked for. I would like the PostgreSQL translation fixed so the milliseconds are right, and a test against a real PostgreSQL database that proves it.

The PostgreSQL date-time expression evaluator, PostgresqlDateTimeExpressionMarkEvaluator, turns the nanoseconds argument into a millisecond part. It does this with a constant named NANOS_PER_MILLI, which is set to 1_000. That is the number of nanoseconds in a microsecond, not in a millisecond. So the division produces a value a thousand times too large, and a nanos input such as 5,000,000 shifts the result well past the intended fraction. I have not checked exactly how the constant is used in the generated SQL. Its name and the expected value are enough to show that 1_000_000 is correct.

I could rework the expression, for example to pass microseconds. But the rest of the evaluator is built around milliseconds, and the constant is plainly misnamed for its value. Fixing the value keeps the change small and in line with the name. Nanos below a million should still drop to zero milliseconds under integer division. I should confirm that this truncation, not rounding, is what other databases do, though that is secondary.

To prove it, I'll add a test to SourceProcessorTest. It only runs when dmf.test.postgresql.url is set. It creates a table with an int4 Nanos column holding 5_000_000 and projects SourceExpressions.dateTime over constants plus that column. The processor gets full optimization turned on, so the expression really goes to PostgreSQL. The test then checks that the string form of the result is exactly 2024-03-07T09:05:01.005. The table is dropped in a finally block.